The navigation host wrapper builds its id-0 screen by reaching into Compose runtime internals. It casts its first argument to the runtime's composer implementation and passes a hand-made changed flag into the navigation host. That ties the keyboard to internal runtime classes that are not meant to be called from app code, and it can break with any runtime update. The host should be composed the ordinary way, from composable code, so the compiler supplies the composer. It should use the controller's own navigation graph. The piece-table behaviour of id 1 must not change.

Right now the two-argument `invoke` switches on `classId`. For id 0 it treats `p1` as a `ComposerImpl` and calls `NavHost` with the stored controller, the stored start destination string, modifier, alignment and transitions. It also passes that composer and `AnchoredGroupPath.updateChangedFlags(1)` explicitly, then returns `Unit`. The constructor's changed argument is dropped, and a fixed flag is always sent instead. Id 1 unpacks the pieces, ids and related tables and works on `p1` and `p2`.

The trouble is the hand-wired composer call. Calling a composable from a plain `Function2` is only possible by faking what the Compose compiler normally generates, and that needs `ComposerImpl` and `AnchoredGroupPath`, which are runtime internals. I could cast to a public composer type instead, but that is still a composable call from a non-composable context. It is cleaner to give the class a separate `@Composable operator fun invoke()` with no arguments, and let the compiler thread the composer and changed flags. I also switch to the `NavHost` form that takes a graph, reading `graph` off the stored `NavHostController` rather than casting the second field to a start destination string. That means the controller's graph has to be set before this is composed. I need to check what `graph` does when it is unset, since it probably fails rather than falling back.

Composition no longer happens through the two-argument `invoke`, so id 0 there should fail loudly with `error("id 0 is composed through invoke()")` rather than silently return. Whatever currently hands this object around as a `Function2` for id 0 needs a look, because it must now call the composable overload from composable code. The two runtime imports go, and `Composable` is imported. The doc comments on the constructor and on `invoke` lose their mention of id 0 and of the forced changed flags.

A test should pin down three things. First, composing an id-0 instance shows the host for the controller's graph with the stored modifier and transitions. Second, calling the two-argument `invoke` on id 0 throws with that message. Third, id 1 still behaves exactly as before for a piece and its Int id.